When the app is opened from a referral link, the partner, city, taxi service and route carried in the link are ignored. The app should remember this referral data on launch. Then the main screen can show the referral warning or prefill the order with the link's route.

Today InitialActivity's onCreate sets the layout and goes straight into the city-initialization check. It never looks at getIntent().getData(), so a referral link that launches the app leaves nothing behind. AppSettings can read referral data through getReferralData and getReferralState, but it has no way to store new data. So MainActivity's navigateByState has nothing to act on when it checks for a referral before its usual priority chain. I plan to parse the link where it enters the app, in the first activity. I'll persist it through a new setter on AppSettings that writes JSON to SettingsStore and updates the cached field, so later screens read it the same way they already do. I'm not threading the Uri through intents to MainActivity, because the city-selection path may come in between.

Edge cases to handle. With no data on the intent, nothing should be written and any earlier referral should stay. A link with a missing lat or lon should give no address draft. A coordinate that is not a number would probably make Double.parseDouble throw during onCreate, and that still needs a look. Tests should pin down that a full link fills every field, that the `used` flag defaults to false, and that a launch without a link leaves stored settings untouched.